In StatusLoader's load(), the comment says the request path is built from AppConfig.path, but the code appends FrameLoopCanvas.scale. The string is held in a bare variable named s. Both should describe what the code really does, so readers are not misled when tracing requests.

Right now load() builds a string from several decoded pieces, FrameLoopCanvas.scale and an entry of codes, stores it in s, and passes it to session.open. The comment above it names AppConfig.path as a source, which the builder never touches. That stale reference is the real defect: anyone tracing where the request comes from would look in the wrong place. I'll correct the comment to name FrameLoopCanvas.scale, call the result a url, and rename s to requestPath so the open call reads plainly. I'll also lightly reword the note on initCodes about the codes table. I leave the encoded literals alone and don't try to describe them.

This is purely a naming and comment cleanup, so behaviour must stay identical. The builder order, the open call and the image load into session.data stay the same, as does the exception path. It fits the same tidy-up in ImageCache, where save takes mode and data parameters, put takes a mode parameter, and a comment now refers to stamp. No test should change; existing coverage of load() only needs to keep passing.